After a sync finishes on the launch screen, the app can jump to the next screen even when an update is available. The jump happens on top of the update prompt, which has only an update button and cannot be cancelled. The app should stay on the launch screen with the prompt until the user acts on it.

Right now syncDone sets syncFinished to true early, just after launchNewActivity is set to true and before the update check runs. The update branch then sets launchNewActivity back to false, because the dialog offers only an update button and cannot be cancelled. The delay timer probably reads syncFinished on its own schedule, so it can fire in between and start the next activity behind the prompt. That is the race. The fix is to set syncFinished only after the update decision has been made, so that whenever it reads true, launchNewActivity already holds its final value. I prefer this to adding another flag or guard in the timer. The comment on that line should say why the order matters.

Tests must change as well. In the normal no-update path, the timer and syncDone can both still start the dashboard. The shared syncedShow helper should therefore wait until the screen is finishing and then drain any extra started intent, so that none is left over for later assertions. A test should check that when an update is available, no activity is started while the prompt is showing.